On the transfer-to-bank screen, network failures go unnoticed. If the inquiry call fails, nothing shows on screen and the log call can choke on a null message. If the transfer call itself fails, the user sees nothing at all. Pressing transfer with an empty amount still sends an inquiry. Users need a clear failure message, and the transfer failure message should tell them to check their transaction history before retrying.

Today `inq()` returns early only when `txtNorek` is empty, so a blank `txtJumlah` still reaches the `mState == 0` branch and sends an inquiry with an empty `trfreq.amount`. I'll add the amount field to the same guard, so an empty account number or empty amount both do nothing. The inquiry failure callback only calls `Log.v("TRF", t.getMessage())`, and that message can be null. I'll use the overload that takes a fixed message plus the throwable, so the stack trace is kept and nothing null is passed. I'll also show `kasproClass.infoGagal` with a retry prompt.

The transfer failure callback inside the confirmation flow is empty. Here the outcome on the server is uncertain, because the money may have moved. So a plain "try again" is the wrong message. I'll use `infoGagalX` with a title and the `img_transfer_gagal` drawable, telling the user to check their transaction history first. Both helpers probably already exist on `KasproClass`, but their signatures are worth confirming. Tests should cover three things: an empty amount sends no request, a failure with a null message doesn't crash, and each failure path shows its dialog.